The mix game's banner kinds (READY, START, PAUSE, TIME_UP, NO_MOVE, DONE) are defined inside MixGameAssets. That class is a parallel copy that stays out of the build, so everything referring to MixGameAssets.StartMarkerType cannot compile against the live code. The banner kinds need to live where the marker listener, the scene, the buttons and the switch maps can all reach them, with the same constants and the same behaviour.

MixGameMarkerListener stores a MixGameAssets.StartMarkerType. In onFinished it starts digyaMusic at 0.75 volume when the marker is START. In onStarted it disables the play button for READY or START. The enum is nested in MixGameAssets, and that class is excluded from the build, so this reference and the ones in MixGameButton, MixGameSwitchMaps and the sequence and draw callbacks all break. I could pull MixGameAssets back into the build, but it carries its own atlases and regions, which would duplicate asset loading in the scene. Instead I am moving the enum out into its own top-level StartMarkerType in the same package and deleting the nested copy.

The constants stay in the same order, so ordinals match and the switch-map tables in MixGameSwitchMaps keep their indices. I will leave that class's odd field names alone. In this listener only the field type, the constructor parameter and the three comparisons change. The behaviour stays identical. The other callers need the same rename, and the MixGameSequenceCallback case 0 call probably needs another look. A test should check two things for the START marker: finishing it starts the music at 0.75, and starting READY or START disables the play button while other markers leave it alone.